Calling forceUpdate on the message sync thread sometimes has no effect. If the call lands while the thread is busy talking to the back office, not waiting, the request is lost. The refresh then waits a whole sync interval. A forced update should always trigger a prompt extra round.

Today the run loop does its sync work, then enters synchronized (wakeUp) and calls wakeUp.wait(SYNC_INTERVAL_MS). forceUpdate only calls notifyAll on the same monitor. A notify reaches only a thread that is already waiting. If forceUpdate runs while the loop is outside the wait, for example during the back-office exchange or just before it takes the lock, nothing remembers the request. The next wait then sleeps for the full interval. That is a classic lost wakeup.

The fix is a flag that lives under the monitor. forceUpdate sets it before notifying. The loop checks it inside the lock, skips the wait when it is set, and clears it either way. The flag only needs to be a plain field, since every access is inside synchronized (wakeUp). Several forced calls in a row probably collapse into a single extra round, which seems fine. A spurious wakeup can still end the wait early, as it can now.

A test should call forceUpdate while the thread is mid-sync and check that the next round starts at once, not after SYNC_INTERVAL_MS.